The environment alarm screen (环境告警, opened from the home menu) has no Robolectric test of its list or of its level/parameter filter. Such a test needs to lay out a short list, and possibly the filter dialog's parameter list, tall enough to read all rows. Right now only EnvironmentMonitoringActivityTest has that helper. The same helper should be usable from any screen test.

EnvironmentMonitoringActivityTest has a package-private static laidOut(RecyclerView) helper. It measures the list at 1080 by 4000 exactly and lays it out at those bounds, so every row gets bound even though the pager above leaves little room. The new alarm-log test needs the same thing for the alarm RecyclerView. It also needs it for the filter dialog's parameter list, whose child index 3 it reads directly. Copying the helper into a second test class would duplicate it. So I'm moving it into StartChain as a public static generic method, <T extends View> T laidOut(T). It keeps the same measure and layout numbers and returns the view it was given, so call sites keep their type.

This test class then imports laidOut statically from StartChain alongside texts and waitUntil, and drops its own copy. The waitUntil on "出厂编号" in the device-rows check should behave exactly as before. Other callers of the old package-private helper in this package probably need the import too, which still needs a look.